Several job test classes each repeat the same scaffolding: a Robolectric runner, a fake home server started before each test and stopped after, a returning user, starting HomeActivity and waiting for the feed, finding a tab's fragment view, reading the latest popup or toast, and swiping a list by hand. The house search tests are one such copy. Every new job test has to copy this boilerplate again, and the copies drift apart. The house search tests should keep the same steps and checks but drop their private copy in favour of shared test support.

Today the house search test sets itself up. It runs under RobolectricTestRunner and keeps its own Context, HomeServer and User fields. Its setUp starts the server with tabAnswers and makes the user a returning user. Its tearDown settles the server, has the user leave, and stops the server. It also has private helpers. startHome starts HomeActivity, waits for hot_rv to have rows, then calls HomeServer.settleRunning. page finds the view of the first fragment of a given type. swipeUp sends a touch gesture down, ten moves and up, from 90% to 10% of the list's height, 30 ms apart, then idles the main looper for 3 seconds. The search test also picks tab 1 by tapping the indicator child and then calling page, and it reads popups and toasts straight from Robolectric shadows.

Most of this is the same in the viewing, house details and home feed job tests. They each have the same fields, setUp/tearDown pair and page-finding code, and some have their own login call. That copying is the real problem. A fix to the lifecycle or the home-ready wait has to be made in every class. I will put it in one abstract base that these classes extend. The base owns the runner, the app, server and user fields, and the before/after lifecycle. It also offers small helpers: home(), tab(), page(), popup(), toast(), text, logIn and a general drag.

I considered a JUnit rule or a static utility class, since HomeServer already has static helpers like waitUntil. But the tests touch server and user all the time, and subclass setUp methods, such as the viewing test's, register more answers on top. A base class with protected fields and a @Before that runs before the subclass's own one fits this best, and it keeps the test bodies short. The viewing test keeps its own @Before. JUnit runs the superclass's @Before first, so server is already started when it adds answers. That order matters and should hold.

The swipe helper becomes a general drag, taking the start point as fractions of the view, a pixel offset, a step interval and an idle time. For the search scroll I will pass 0.5, 0.9, no horizontal move, an upward move of 80% of the height, 30 and 3000. That should match the old gesture: middle of the list, from 90% down to 10%. Probably the last two numbers are the step spacing in ms and the looper idle time in ms. I need to check that the base drag uses the same number of moves and idles the same way, or the page-2 load may no longer trigger. The loop still stops after five tries or once the list cannot scroll further.

The tab helper must do what the old code did, tapping the indicator's child at the index and then returning that fragment's view. home() must keep the wait for hot houses and the settleRunning call, because the hot houses test relies on the feed being fully loaded before it taps. text now comes from the base, so the static import of User.text goes away. texts and withText stay as static imports. The unused imports for Intent, SystemClock, MotionEvent, FixedIndicatorView, the runner and the lifecycle annotations should go too.

There are no new behaviours to test. The two existing tests are the check. They should pass unchanged: the same filters posted, 8 then 16 rows after scrolling, the hot houses opening, and the "查询条件有误" toast leaving the 3 found rows in place. The other converted classes must also pass, so the shared lifecycle has to suit all of them.